The test helpers build service commands and status broadcasts by hand. They assemble the intent, the package and the "key"/"content" extras themselves. The app's production code has, or is getting, its own senders for these, and the tests should drive it through those same paths. Otherwise a change to how commands or statuses are sent could leave the tests passing while the real path breaks. The duplicated filtering of broadcasts by action should also live in one place.

Right now sendCommand in the shared test helpers builds an Intent with IntentActions.SERVICE, sets the package and puts "key" and "content" extras before broadcasting it. statusesSent filters the shadow app's broadcast intents for IntentActions.ACTIVITY and maps each to a key/content pair. MainActivityTest repeats that same filter-and-map for IntentActions.SERVICE in its private commandsSent. It also sends status broadcasts by hand with an intent that has only a "key" extra. The clash.log path is built twice, once in coreLog and once in startedService.

I want sendCommand to delegate to VpnCommands.send(app, content, key), so the tests go through the production sender and stop copying its intent layout. Note that VpnCommands.send takes content before key. The activity test's hand-built status broadcast becomes StatusBroadcaster.send(app, code, ""). That one probably now carries an empty content string where before it had none, which the activity should treat the same way. I still need to check that both senders set the action and package the tests expect.

On the reading side, I add a generic broadcastsSent(action) that returns key/content pairs. statusesSent becomes a one-line call to it, and MainActivityTest's commandsSent reuses it with IntentActions.SERVICE. A private coreLogFile removes the duplicated log path. The existing tests serve as the check: the command assertions and the status-to-connection-state test should pass unchanged. If they do, the real senders produce intents the receivers and observers still decode correctly.